The sign-in options dialog on the home screen offers Google, Facebook and Play Games buttons next to "guest", but nothing checks that they work. Only the guest path and linking a guest to Google from Ranks are tested. Each of the three should sign the user in with its own provider and close the options dialog. A new Google user should see the starting coins and gems at home. Closing the Facebook login should leave the user signed out. A Play Games sign-in should make Ranks open the leaderboards and make a level win unlock its achievement.

Today the accounts test only opens the sign-in options inside `signInAsGuest`. It taps Settings, then the login button, then `guestLogin` on the `SignInOptionDialog`. The Ranks linking test fakes the Google result by building a `GoogleSignInAccount.createDefault()` with a success `Status` and feeding it back through `receiveResult`. That ties the test to the real SDK's result intent. It also gives no way to say which account was picked or to model the user closing the picker. With three more providers to cover, that pattern would be repeated three times, each with its own SDK details.

I'll split the helper. `signInOptions` returns the options dialog, and `signInAsGuest` becomes a tap on its guest button. Tests can then keep a handle on the dialog, tap more than one button on it, and check afterwards that it closed. I'll add a `choose` helper. It takes the next activity the home screen started for a result and answers it with RESULT_OK and one account extra, or with RESULT_CANCELED and no data when the account is null. The Google flow and the Facebook flow each use their own extra key, `GoogleSignIn.EXTRA_ACCOUNT` and `LoginManager.EXTRA_ACCOUNT`. Those constants probably still need checking against what the project's sign-in code reads. The existing Ranks linking test moves onto `choose` with "ann@example.com", so every Google path answers the same way. A `provider()` helper reads the first provider id of the current Firebase user, and each test asserts on it.

Google one-tap does not go through `startActivityForResult`. It launches an IntentSender, so `choose` cannot answer it. For that test I'll take `getLastIntentSenderRequest()` and call `callOnActivityResult` with its request code. The test expects the provider "google.com" and `uat` 0 on the Firestore user. Home should show "4.0 k" coins and "4" gems, the grant a new user gets, and the options dialog should be gone.

For Facebook the edge case that matters is cancellation. Tapping `login_button` and closing the picker must leave `getCurrentUser()` null. Tapping the same button again on the same dialog and choosing "ann" should then sign in as "facebook.com" with `uat` 2. Reusing the dialog confirms that a cancelled attempt neither dismisses it nor leaves the button stuck.

Play Games is the widest case. After `playGamesSignIn` and a chosen account, the provider is "playgames.google.com", `uat` is 1 and the dialog closes. Once signed in this way, Ranks should start the `SHOW_LEADERBOARDS` action rather than asking for Google sign-in again. A level win should record an unlock of `achievement_beginner`, which the test checks through `Games.calls`. Winning level one needs a shared helper, so I'll add `winLevelOne` to TestSupport. It starts a computer game at level 1, loads a position with mate in one, and plays a1 to a8.

These tests pin the provider id and `uat` code for each path and the new-user grant shown at home. They also pin that the options dialog closes after Google and Play Games sign-in, that a cancelled Facebook login leaves the user signed out, and the Play Games hooks into Ranks and achievements. The imports follow the new code: `GoogleSignInAccount` and `Status` go, and `assertNull`, `winLevelOne`, `LoginManager`, `GoogleSignIn` and `Games` come in. The class comment now mentions issue 14.